The hospital list screen switches its loading overlay between states by passing bare integers such as 4097, 4098, 4099 and 4100 to the loading layout. Even the comments repeat those numbers ("the layout shows 4097"). A reader can't tell which number means network error, loading, no data or hidden without opening the layout class. That makes the offline, retry, empty-list and failure paths hard to review and easy to get wrong. The calls should read by state meaning instead. Behaviour must stay exactly the same, and the other screens that drive the same layout should read the same way.

In this fragment, mLoadingNetworkLayout.setLoadingType is called with raw numbers. At startup, initData sets 4097 when NetworkType.currentNetworkType is -1. The layout click listener sets 4098 before re-requesting page 1 with getlist, or sets 4097 with a no-network toast. The success callback sets 4099 when the merged hospitals list is empty and 4100 otherwise, and it toggles main_content to match. onRequFail sets 4097 only when no server result came back; with a result it shows its message and stops the refresh. The comments echo the numbers too.

The fix is to refer to the states by name. The layout already exposes them as LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and those constants must be the same values the numbers represent, so behaviour cannot drift. I considered defining private constants in this fragment, but that would duplicate the values in every screen and could fall out of sync with the layout. Referencing the layout's own fields keeps a single source. The layout class and its import probably need to be checked so the names resolve here. I'll also rewrite the comments to use the state names.

The same pattern appears in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and further screens, so I'm converting them together to keep callers uniform. No control flow changes. The branches still hinge on currentNetworkType != -1, list emptiness and whether a result arrived, and the pageIndex rollback on failed load-more stays untouched. A test should check that each path still ends in the same state. Offline start ends in error. Tapping with a network ends in loading. An empty merged list ends in no-data with content hidden. A non-empty list hides the layout with content shown. A failure with no result ends in error.